Rotating the picture on the crop screen misbehaves. Every tap turns the image by the total angle so far, not by one more quarter turn, so after a few taps it faces the wrong way. Each tap also stacks another tracing view on top of the earlier ones. One tap should give one quarter turn and leave exactly one tracing view.

In RotateClickListener, the click handler calls CropView.rotateBitmap(CropView.sourceImage, cropView.rotationAngle). The angle is the running total, but sourceImage is overwritten with each result, so it already carries the earlier turns. The second tap therefore adds 180 degrees instead of 90. Since rotationAngle keeps counting the total, I leave it alone, probably because other code reads it. I change the bitmap call to rotate by a fixed 90. The handler also builds a new DrawingView and adds it to cropLayout without taking the old one out, so the views pile up. I remove cropView.cropView from the layout before replacing it.

In the activity, the rotation path also rotates by 90, and its nearby comment says the same stacking happens there. It needs the same removal. A test should tap rotate and then check two things: the width and height have swapped, and cropLayout holds exactly one DrawingView, both before and after the tap.